Taps on the profile screen's content row are wired with a one-off inline handler, while the rest of the app's screens are moving to one shared click listener that picks its behaviour by a kind number. The profile row should go through that same listener and still behave as it does today.

Right now `initView` in `ProfileActivity` sets an inline lambda on `tv_content` that calls `handleClick(this, it)`. Other screens are getting the same treatment: `InvitedActivity` uses kind 10, `TaskListActivity` 12, `InvitationDialog` 13 and `ProgramGuideDialog` 14. So I am giving the profile row kind 11 and passing the activity to `d_2`. Its name is unclear, but it is the listener the rest of the code already shares. I could keep the lambda, but that leaves this one row outside the common path.

The risk is in the dispatch. Kind 11 has to cast its target to `ProfileActivity` and call the same `handleClick(activity, v)` the lambda called. `WhoLikeMeActivity` gained a static `handleClick` only so the listener can call it, which suggests the listener calls methods by name. I still need to check that `ProfileActivity`'s `handleClick` is reachable the way the listener calls it, and that 11 is not taken by another screen. A test should tap `tv_content` and check the result matches the old handler, with the back and action buttons unchanged.